Scheduling or starting a live class from the Agora "Go Live" screen never tells the server how long the class will run. The streaming-length dropdown is only stored locally, so the selected duration is lost for both new sessions and reschedules. The screen also fails to build: it imports analytics, DI, utility and logging classes from packages that no longer hold them, and it calls toolbar and snackbar methods under short, unclear names. The chosen duration should travel with every create or edit request, the screen should compile against the current packages, and tutor detection should use the shared role rule.

Right now the activity keeps the streaming-length spinner's selection in `streamPosition`, and nothing else reads it. Both calls to `presenter.createLiveSession` stop at the web-recording flag, so the request carries a title, a schedule time, a mode, the SMS and web flags, and nothing about length. The presenter now takes a trailing `durationSeconds: Long` and writes it into the body as `expectedDuration`. So the activity has to supply it in both places: the direct create call when `isEdit` is false, and the call inside the confirm dialog for a reschedule. I'll pass `durationSeconds[streamPosition]` in each.

This assumes `durationSeconds` is a per-option table in this activity that lines up with the spinner's adapter entries. It has to index down to a `Long` so it matches the presenter parameter. I still need to check its declaration and confirm its length equals the number of spinner items. I also need to check what `streamPosition` holds before the listener first fires. The spinner normally reports its initial selection, but if the starting value isn't a valid index, a user who taps save at once would hit an out-of-bounds read. That is the main edge case to pin down.

The listener signature needs fixing as well. `onItemSelected` declares `view: View`, but Android can deliver a null view, for example when the adapter is reset or the selection is restored. With a non-null Kotlin parameter that crashes before the body runs. The body only stores `position`, so making it `View?` costs nothing.

The rest is about getting the screen to compile against the current module layout. `AnalyticsTracker`, `EventTracker`, `ActivityComponent`, `isGreaterThan`, `toVisibility`, `CrashLogger` and `ImageUtils` now live under `co.valmera.app`, which matches how the other activities are being moved. The presenter itself still sits in `module.app.base.ui.common.live`, so those imports stay as they are. In `setupToolbar` and `showRechargeSnackbar` the calls use short names whose meaning is unclear (`n`, `w`, `n0`, `k0`, `j0`, `U`). I'll write them as the real `ActionBar` and `Snackbar` calls: `setDisplayHomeAsUpEnabled(true)`, `setTitle("Go Live")`, `setTextColor`, `setBackgroundTint`, `setActionTextColor` and `show()`. The argument order in each call stays exactly as before.

For the tutor flag passed to `LiveSessionActivity.createIntent`, the activity currently checks `presenter.getUser().type == 3`, with a comment that only type 3 is a tutor. The presenter now exposes `isTutor()`, backed by the base presenter's `isTutorRole()`. I'd rather use that than keep a hard-coded number in the UI. It keeps the role rule in one place, and `getUser()` still exists for anything else that needs the user. Whether `isTutorRole()` gives exactly the same answer as the old type check is worth confirming.

A test should pin down a few things. A fresh create sends `expectedDuration` equal to the table entry for the chosen spinner position, with session id -1. A reschedule sends the same field with the real `sessionId`. The flag passed to `LiveSessionActivity` follows `isTutor()`. A small UI check should also confirm that a selection callback with a null view no longer crashes and still updates `streamPosition`.